In SearchMedicineResponseCallback, the parameter of onConfirmWithData is named jSONObject. That name only repeats its type and says nothing about what it holds, which makes the callback harder to read. Give it a name that says it is the response data. Behavior must not change.

Right now onConfirmWithData takes the server response as jSONObject. It dismisses the activity's loading dialog, then checks getIntValue("code"). Only when the code is 0 does it clear medicines, store getJSONArray("medicines") into medicineJson and rebuild the list. The name jSONObject is the type with its case changed, so it does nothing for a reader. I'll rename it to data, since that is what the callback hands over, and update the two places in the body that use it.

This is a pure rename. It stays inside the method, and a parameter name is not part of the override signature, so the GuideCallback interface and its callers probably need nothing. I'll keep the existing comment about non-zero codes and leave the loop and the dialog handling alone. No new test is needed. Any existing check that code 0 replaces the list and other codes keep it should still pass as-is.